The report-once deduplication in EventReporter can wrongly treat two different events as the same. An event ID "ab" with key "c" and an event ID "a" with key "bc" count as one, so the second is never reported. Each distinct ID-and-key pair should be reported exactly once until clear() is called.

Right now reportOnce builds its dedup entry as the plain string eventUmId + key and checks sentEvents, a List<String>. Joining the two strings loses the boundary between them. Any two pairs whose concatenations match collide, and the later one is silently dropped before onEvent runs. I could insert a separator character, but an ID or key could itself contain that separator, so collisions would still be possible. It is cleaner to store the pair as a structured value. Arrays.asList(eventUmId, key) has element-wise equals, so I'll change sentEvents to List<List<String>> and keep contains/add. Null arguments still work without throwing, since equals handles nulls.

The list still grows with every new pair until clear() runs, and a linear contains scan stays. Nothing else in this class needs to change. Code that reads sentEvents directly probably needs a look for the type change. A test should call reportOnce with ("ab","c") and then ("a","bc") and expect both to reach onEvent. It should also confirm that repeating an identical pair reports only once.